When a new service is added in the settings, any custom headers entered in the form are ignored by the connection test. Services behind a reverse proxy or gateway that needs a header, such as an access token, reject the test request. The instance then cannot be saved even though the same headers would work once it is stored. The connection test should send the form's custom headers along with the usual credential, so that what is tested matches what will later be used. The header-filtering rules for remote-only and SSID-bound headers should stay the same.

Right now the header logic lives in HttpClientFactory as a private extension on DefaultRequest.DefaultRequestBuilder called customHeaders. It takes the instance's headers, the local-network flag, the local endpoint and the SSID list, and reads the current Wi-Fi SSID through getNetworkUtils(). It then adds each header unless filtered. RemoteOnly headers are skipped when the device is on one of the service's listed local networks and a local endpoint is set. SpecificSsids headers are sent only when the SSID is known and listed. Always headers pass. This only runs while building a configured client's default request, so the one-off test GET in GenericClient's testRequest never sees these headers.

I could write a second header loop inside testRequest. That would duplicate the restriction rules, and the two copies would drift. The function barely depends on DefaultRequestBuilder: all it calls is header(key, value). HttpMessageBuilder is a common receiver that offers header. So I move customHeaders out of the class to top level and retarget it to HttpMessageBuilder. I make it internal, so both the factory's default-request setup and the per-request builder in GenericClient can call it. The DefaultRequest import goes, and HttpMessageBuilder comes in. The existing factory call site should keep compiling, because the default request builder is probably an HttpMessageBuilder. I still need to check that.

For the test request, a new instance has no stored local-network setup yet, so I call it with localNetworkEnabled false, no endpoint and an empty SSID list. The effect is that RemoteOnly headers are always sent, since the local-network check cannot hold. SpecificSsids headers still depend on the live SSID, which matches how they behave once saved. I call customHeaders before the credential branch, so the test still adds the X-Api-Key, bearer or Tautulli query parameter after the custom headers. If a custom header reuses one of those names, both values are probably appended. I leave that as it is.

The headers also have to travel down. GenericClient.test and testRequest take a headers list, defaulting to empty in test. TestNewInstanceConnectionUseCase passes it through untouched. The add-instance view model and form need to hand over the form's headers, and the form gains a headers callback.

The test should add an instance through the settings UI with a custom header against a stub series service. It should pin down that the stub receives the header on the connection test and that the saved instance stores it. A useful extra check would be that an SSID-bound header is not sent when there is no Wi-Fi name.